When the system permission prompt is cancelled, the game is told the permissions were granted. The Android callback then arrives with empty arrays, and nothing in them counts as a refusal. The native side should instead get a refusal naming the asked-for permissions that are still not granted.

Today `PermissionHelper.onRequestPermissionsResult` builds its refused list only by walking the returned `permissions` and `grantResults` arrays. On a cancelled prompt both arrays are empty, so the loop adds nothing. The helper then calls `requestComplete(CODE_GRANTED, "")`, and native code sees success. The helper also does not remember what was asked for, so it cannot work out what is missing.

I'll keep the requested list in a new field when `requestPermission` runs. An empty `permissions` array will mean the prompt was cancelled. In that case I seed the refused list with `checkPermission` over the remembered request, so permissions granted earlier drop out. The granted branch must also require that the prompt was not cancelled. Reusing `checkPermission` is better than refusing the whole request, because it reports only what is really missing.

In `GameActivityTest` I'll request CAMERA and READ_PHONE_STATE with `bNoNeedToAlert` true and answer with empty arrays. The test should pin the callback to code 200 with only `android.permission.CAMERA` in `resultMsg`. READ_PHONE_STATE is probably already granted by earlier steps of that test.